Several Robolectric tests repeat the same multi-line sequence. Each one opens MainActivity, performs an item click on a list, and grabs the next activity, once for categories and again for hymns. Some also open the start screen and tap a button. This makes tests noisy and the navigation logic drift between files. I want these navigation steps expressed once in the shared test helpers, so each test reads as a single line of intent.

In VerHimnoTest, reaching a hymn takes five statements. The test opens MainActivity and casts the lvcategorias view to ListView to call performItemClick with position 1. It takes the next activity with siguiente, repeats the click on lvhimnos with position 1, and casts the result to VerHimno. EditarHimnoTest, PublicidadTest, ListadoFavoritosTest and ConfiguracionesTest carry the same pattern, with different positions. ConfiguracionesTest even has its own private desdeInicio() that opens the start screen to reach configuration. The duplication is the only problem; behaviour should stay the same.

I'll add two helpers to Pantallas. tocar(activity, listId, position) clicks a list item and returns the next activity. desdeInicio(buttonId) opens MainActivity, clicks a button and returns the next activity. I'm putting desdeInicio in Pantallas and giving it a button id so config and favoritos can share it, and ConfiguracionesTest's private version goes away. Here, the test becomes a nested tocar call cast to VerHimno. The ListView import is no longer used, and tocar joins the static imports. I'm also re-sorting the imports so sinConexion sits before texto. tocar should pass the position as both the position and id arguments of performItemClick, as the current code does. Otherwise tests that depend on the id, such as position 0 for "all hymns", could change meaning. The existing assertions, like the title "FIRME EN TU PROMESA", already pin down that the same hymn opens.